The parsing service interface no longer matches how callers and the implementation use it. The parsing entry points take a full JSON request, not just a file id. Storing company facts needs the file's fields and its paragraphs, not a type name and code. The working-paper, source-text and source-paragraph save methods take project, file and tracing fields, not the old sentence and page arguments. The interface signatures and their descriptions should be brought in line so the contract is accurate and compiles against its users.

Right now `ParsingStatementsService` declares `parsing`, `parsingTest` and `parsingOld` as taking a `fileId`. `insertCompaniesBasicType` takes a type name and type code. `insertDiGaoXinxi` is described as storing one record per sentence with page, paragraph and `EXPAND_INFO`. `insertYuanWenXinxi` and `saveYuanWenDuanLuo` take page and paragraph ids (`yema`, `duanluo_id`, `mulu_id`). That shape no longer fits what is needed. Parsing requests arrive as a JSON string. Company facts are derived from a file's field map and its paragraph array. The stored records key off project id, file id, catalogue code, uploader, original file id and path. The source-tracing records need a comparison file id, the traced content and its code, plus start and end paragraph ids.

I am changing the interface signatures rather than adding overloads. Overloads would leave two contracts in place, and the old parameter sets describe data the service no longer works from. Every signature here is still all `String`, so the compiler will not catch callers that pass arguments in the old order. The implementing class and every caller probably need a careful look to confirm that arguments line up position by position. This matters most for `insertYuanWenXinxi`, where `wenjianId` moves from second to first. I am also rewriting the Javadoc. `insertCompaniesBasicType` returns "200" or "500", and `insertDiGaoXinxi` skips a record the project already holds for that file. `deleteAllByXiangMuId` and `insertWenjianZq` are unchanged.

Tests should pin down two behaviours. `insertDiGaoXinxi` should insert once and skip a duplicate for the same project and file. `insertCompaniesBasicType` should return "200" on well-formed JSON and "500" when parsing fails.